The player layout reads its screen padding through a UI-settings composition local that no longer matches how the UI metrics are provided. This leaves the padding wrong or unresolvable. It should read the same local as the other screens, so the player's edge padding matches them.

Today PlayerLayout reads `screenPadding` by casting `composer.j(LocalUiSettings.local)` to UiMetrics. It then takes the larger of that value and `MainLayout.minContentPadding` and applies it on both edges. The composition local holding the UiMetrics is probably now `ColorSchemes.LocalColorScheme`. FillColumnContent provides the metrics through that local, and PlayerScreen and SettingsScreens2 read `screenPadding` from it. So PlayerLayout's read should switch to `ColorSchemes.LocalColorScheme`. I keep the cast to UiMetrics and the max-with-minimum logic as they are. The name looks odd for a metrics holder, but it is what the provider uses. Introducing a second local would split provider and consumer again.

The other files also type the empty-slot sentinel `z0.m_2.a` as Object instead of `z0.t0`. I make the same change in the queue-memoization block. It only serves the reference comparison `queue == empty`, so behaviour is unchanged. A test should check that the player padding equals the max of the minimum and the provided `screenPadding` on both sides.